ClickDispatcher still reads the view model's state and posts navigation events through unclear short-named members and wrapper types. The related code now uses the readable LiveData accessors and the shared Event wrapper. Bring ClickDispatcher in line so the click handling reads clearly and uses one consistent event type.

In ClickDispatcher, the PrileLorViewModel branch reads the current state with viewModel.state.d(). It then proceeds only when that state is a State.Content, since the offer id comes from there. The SubscriptionsFragment branch posts the Target navigation into the view model's navigation LiveData, wrapped in e7.a_2. Other files are moving to the plain LiveData calls (setValue) and to fr.m6.m6replay.viewmodel.Event for one-shot payloads. For example, IxviZoViewModel's messages and events now hold that Event type. So d() should become getValue(), and the wrapper should become Event, written fully qualified.

This probably also requires SubscriptionsViewModel.navigation to be typed as MutableLiveData of Event. Otherwise setValue will not compile, and I still need to check that declaration and its observers. The behaviour should not change. A test should confirm that a click while the state is not Content is still ignored, and that the subscriptions click still delivers Target exactly once through the Event.